In CacheSeasonActivity, the two methods that count downloaded videos for a season store the list size in a local variable and return it on the very next line. Static analysis flags this as a redundant local. Remove this noise so the count logic reads directly, as the same cleanup is being done across the codebase, without changing behaviour.

Both count methods follow the same shape. One fetches the season's records through queryHadDownloadBySeasonId(position), the other through DownloadRepository.getInstance().getCompletedDownloadsBySeason(position). Each checks that the list is non-null and non-empty, then assigns videos.size() to a local int size and returns it at once. The local does nothing. I'll return videos.size() directly, which is the same inline-the-return cleanup going into ActiveActivity, SplashActivity, OralReadFragment and ReadConfigPrefs.

The null/empty guard, the try/catch with printStackTrace, and whatever the code after the catch returns all stay as they are. So the edge cases keep their current results: a null list, an empty list, or an exception falls through exactly as before. This is a pure refactor, so nothing else needs to change. An existing test that checks the count for a season with some downloads and for one with none would be enough to confirm nothing moved.